Find CallStack does not work for methods of nested classes. For them the dialog builds the class key from the dotted full name, so "sample.Sample.Inner" becomes "sample/Sample/Inner". The callstack and member-relation JSON files key classes by binary name, such as "sample/Sample$Inner", so the lookup misses. Inner-class members should resolve under their binary-name keys. The integration tests should cover this case, and also the case where a data file is missing.

TestHost writes result.json and callstack.json with entries only for sample/Sample. It then opens the MainWindow on Sample.class alone, so no nested class is ever loaded. That is why the full-name bug in FindCallStackDialog never showed in tests. The dialog should use getRawName(), which keeps the "$" separator. I am adding a static Inner class to Sample with a depth field and a step(int) method. The host then needs to open the folder that holds Sample.class, via getParentFile(), so that Sample$Inner.class is loaded too. The host also needs result.json to gain a "sample/Sample$Inner" entry mapping depth to "sample/Sample$Inner;->step(I) writes depth".

The tests should pin down three things. First, Find CallStack on "void step" shows a header keyed as sample/Sample$Inner;->step(I). Second, Find MemberRelation on "int depth" lists the Lsample/Sample$Inner;->depth entry. Third, building CallStackData or MemberRelationData from a nonexistent path leaves the static maps empty. Because the maps are shared, those missing-file tests must save and restore them so other tests are not affected. Opening the folder may load other classes from that folder, so existing searches like "int count" probably still need checking for uniqueness.